The map screen misbehaves in several ways. Tapping a cluster or cluster item does nothing, because the custom marker-tap handling takes over and the cluster callbacks never run. Member locations that arrive before the map is ready are not drawn once it is. The battery level shown in a member's info is decoded from one bit too few. Drawing a route before the map exists, or cluster drawing without location permission, can crash. Tapping a member also freezes the UI while its address is looked up. All of these should work smoothly.

Right now `onMapReady` installs its own `OnMarkerClickListener` after the cluster manager is set up. This replaces the cluster manager as the marker-click listener, so every tap lands in our handler. The handler parses the snippet as "MODE:id" and falls through for anything else, and the cluster manager's click callbacks never fire. The lightest fix that keeps our snippet handling is to ask `mClusterManager.onMarkerClick(marker)` first and return true if it consumed the tap. Only unconsumed taps reach the snippet logic. The listener is only set after the permission check that returns early, so the cluster manager should already exist on that path. I'll still look at where it's built to be sure.

The satellite/battery decode splits a binary string. The upper part, `substring(0, length - 7)`, is satellites, and the tail is meant to be the battery. The tail is taken from `length - 7 + 1`, so it holds only six bits, and the top bit of the battery value is lost. Taking the tail from `length - 7` gives the battery exactly the bits the satellite part leaves. The short-string branch, where the whole string is read as battery and satellites stay 0, is untouched.

Locations that arrive before the map is ready go through `dealClusterLocation`, which returns early while `mGoogleMap` is null, so nothing is drawn. Nothing redraws them later. At the end of `onMapReady` I'll call `dealClusterLocation(mShowLocList, false)` so the pending list appears once the map and cluster manager exist. I pass false so the camera isn't moved away from the initial position we just set. The permission path is the edge case here. There `onMapReady` returns before building `mClusterManager`, so `mGoogleMap` is non-null but the manager is null, and `dealClusterLocation` would fail on it. I'll add an `mClusterManager == null` guard next to the existing null checks and update the comment near the permission check to say it now just returns without drawing. The route-drawing method calls `mGoogleMap.clear()` with no guard, so it also needs an early return when the map isn't ready.

The member info popup calls `Geocoder.getFromLocation` right on the thread that handles the marker tap, the UI thread, and that is a blocking lookup. I'll move the lookup and the address string assembly into a worker thread and post the `setText` back through the view. Another tap can rebuild the popup and reassign `local_address` while the lookup is running. So I capture the view in a final local and only set the text if `local_address` still refers to that same view. Otherwise a late result could land on a stale or different popup. Failures stay logged and the address stays empty, as before. That includes a null result from the geocoder, which throws inside the try.

I considered an executor or an async helper for the geocode. A plain thread is the smallest change with no new dependencies, and the lookups are one-off and user-triggered. If tap volume turns out to matter, a shared executor can come later.

Tests should pin down a few things. Decode a string longer than 7 bits and check that battery equals the value of the last 7 bits and satellites the rest. Tapping a clustered marker should reach the cluster callbacks, while member and route snippet markers still open their popups. `onMapReady` after locations were already supplied should draw them. Running without location permission, and drawing a route before the map is ready, should both return quietly without crashing. The address lookup should no longer run on the main thread, and a result that arrives after the popup was replaced should not overwrite the newer one.